The generated Moshi adapters for the Hybris promo code response, and the related Hybris and facet adapters, call an unclear helper object imported from a `jt` package. They use it both for their null-value errors and for the marker argument in the default-argument constructor lookup. That helper is not part of Moshi's own support code, so the adapters are hard to read and depend on something outside the library they are built for. They should rely on Moshi's standard internal utilities. Parsing behaviour and error reporting must stay exactly as they are now.

Right now `HybrisPromoCodeResponseJsonAdapter` imports `jt.c_2`. When `coupons` or `promoCodeResponseCode` reads as a JSON null, it throws `c_2.w(...)`, passing the Kotlin property name, the JSON name and the reader. It passes `c_2.c` as the last parameter type to `getDeclaredConstructor`, after the `List`, the two `Int`s and the `String`. The names say nothing, and they tie the adapter to a package that is not Moshi. The argument shapes match Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and the `Util.DEFAULT_CONSTRUCTOR_MARKER` type, which the Kotlin codegen emits for synthetic default constructors. So I switch the import to `com.squareup.moshi.internal.Util` and use those two names directly. I could add a local wrapper to keep the call sites unchanged, but that would only add another layer of indirection.

The rest stays the same. The mask updates, the comments about null coupons and code throwing while a null message is accepted, and the `newInstance` call are all untouched. The constructor lookup still has to resolve against the class's synthetic constructor. That works only if the marker type is the one Kotlin actually uses, and Moshi's marker is meant to be exactly that. The same swap has to happen in the sibling adapters: `HybrisPromoCouponJsonAdapter` and `HybrisCurrencyJsonAdapter` use `c_2`, and `FacetJsonAdapter` and `Facet_OptionJsonAdapter` use `jt.JsonUtil`, where `missingProperty` and `unexpectedNull` map to the `Util` equivalents. Other adapters probably still import `jt` and need a look. Once nothing references it, the `jt` helpers can probably go.

A test should cover three cases. Parsing JSON with only `coupons` has to go through the default constructor and give code 0 and a null message. An explicit null for `coupons` or `promoCodeResponseCode` has to throw a `JsonDataException` that names the property. An explicit null message has to parse without error.